The lease model's distance-range value sits in a field called `days`, even though it holds the search distance sent as "radius". The publish screen, the formatter and the API parser all mislead readers into thinking it is a day count. The field should be named for what it holds.

Right now ParkingApi reads the lease's "radius" JSON key into `lease.days` when parsing. It writes `lease.days` back out as "radius" when submitting. The comment there calls it the lease's day count. Elsewhere, RentInfo documents that `days` is passed to formatDistance as a float, the formatter casts it to float, and the publish activity fills it from txtRange. So every consumer treats it as a distance, and only the name and the parser comment say otherwise. I'll rename the field to `range` and update the comment to describe it as the lease's range.

Both ParkingApi call sites need the new name: the parse and the JSON build. The formatter, the activity and the RentInfo declaration change alongside. The wire key stays "radius" in both directions, so the server contract doesn't move. A test should round-trip a lease through the parser and the submit JSON and check that "radius" maps to `range` unchanged.